ModuleListResolver builds a Kotlin class object for an Injectable's module list through a helper named `a` on Kotlin's Reflection class. It is unclear what `a` is, and it probably doesn't resolve against the Kotlin runtime on the classpath. The resolver should use the standard, documented conversion so it compiles and behaves predictably.

The resolver takes the first Injectable annotation from the class's annotation list with firstOrNull. If there is one, it passes injectable.moduleListClass() through kotlin.jvm.internal.Reflection.a. If there is none, it returns null. The name `a` is unclear and is not part of Reflection's known API, so the call probably fails to link or compile against the real stdlib. The documented entry point that turns a Java Class into a KClass is Reflection.getOrCreateKotlinClass. I'll switch to that rather than writing my own wrapper or caching. I'm also importing com.meldelia.levelup.di.ModuleList, which the surrounding typing probably relies on. I still need to check how it is used elsewhere in the file.

The null branch stays as it is, so callers still have to handle a class without Injectable, as the existing comment warns. A test should check two cases. A class annotated with Injectable should give a KClass whose Java class equals its moduleListClass. An unannotated class should give null.